On the Combinations tab of the Combinations Master, Next stays disabled whenever the master file has unsaved changes, even though the file already exists on disk. Users should be able to press Next once the file exists and be asked there what to do about unsaved edits, rather than being blocked.

The Next action's canExecute on PanelCombinationLabel returns false if the CombinationsMasterFile subject does not exist. It also returns false if the subject isDirty. So any pending edit greys out Next, and the user gets no hint that they have to save first. The new intent is for doNext to deal with unsaved changes, probably by prompting. canExecute then only needs to guard on existence, so I drop the isDirty branch. I'll still confirm that doNext actually asks before moving on, because otherwise dirty edits would just be carried past silently.

The comment on the code description table listener is also out of date. It says table edits never mark the subject dirty. The table model now marks the subject dirty itself, so the listener here only refreshes action states and I'll reword it to match. A test should cover this. It should open an existing master, make an edit, and check that Next is enabled. Pressing Next should then show the unsaved-changes dialog, and the tab should move on or stay depending on which button is answered.